The two sort-option rows in the sort-order sheet call CardScreensKt.SortChip. That entry point is being retired in favour of the section-header composable, which also renders the home list's sort label. Both rows should render through that shared composable so sort selection keeps working and looks the same everywhere.

Today SortOrderContent builds, for each of its two option rows, a remembered SortFilterAction. It stores the action through composerImpl.i0 when the cached value is the empty marker. It then hands the action, along with state and isSortSelected, to CardScreensKt.SortChip. The first row passes false and action index 0. The second passes true and index 2. Both use the changed mask 3462. The need is that SortChip is being dropped in CardScreensKt in favour of SectionHeader. The sibling FlowContent describes SectionHeader's card content as a selectable sort-order label that runs onClick.

I'll keep the arguments, their order and the 3462 mask identical and swap only the callee in both branches. That assumes SectionHeader's parameter list still needs a check to confirm it matches. The composerImpl.S() skip branches and the p(true) closings stay as they are. A test should pin that tapping each row still runs its own SortFilterAction and that the selected flag reflects isSortSelected.